When I edit an education entry on my profile and the save fails, for example because the server cannot be reached, the app says nothing. The screen has already closed, so I never learn that my edit was lost. A failed education save should show an error message.

In ProfileEditEducationFragment, send() calls goBack(false) first, so the screen closes before the request goes out. There are two AsyncTasks, and each checks `result` afterwards. When it is true they toast edit_profile_save_change. When it is false they do nothing the user can see; the refresh event just reloads the profile. The comment above send() even says only a successful save shows a toast. I am not changing the optimistic close, which matches how the screen already works. I am adding an else branch to each task that toasts R.string.error_server, using the same context and duration as the success toast. Both tasks need it, or one path would stay silent. I will reword the comment to describe the error toast, and the other copy of this fragment needs the same change.

For the test, I want to open an existing education, stop the backend, save, and then assert that the error_server toast was shown.